The API request classes, SaveFeedback among them, declare their Retrofit methods and build() results with a reactive type whose name, f_2 from e.a, is unclear. Callers should get RxJava's standard io.reactivex.Flowable instead, so the code is readable and works with ordinary RxJava tooling.

SaveFeedback's build() passes the server URL and getRequestMap() to createApi(Api.class).of(...) and returns the result directly. The inner Api interface is a form-encoded POST with a gzip Accept-Encoding header and a @FieldMap, and both it and build() are typed as f_2<ZNResp>. Since build() returns of()'s result unchanged, the two return types have to switch to Flowable<ZNResp> together, along with the import. Everything else stays as it is: the endpoint path, the annotations, the form-field body and the comment.

A local alias or conversion layer would keep the unclear name alive, so I use Flowable directly. Because build() carries @Override, the return type declared in ZNApi probably has to become Flowable at the same time, and that still needs a look. So does Retrofit's call adapter setup, which must handle Flowable. The sibling request classes need the same switch. A test should check that build() yields a Flowable and still POSTs form-encoded fields to the same path.